The board models encode everything as bare integers. Cell and shot states are 0 to 5, "no last shot" is -1, the board size is 10, and the win count is 10. What each number means is written only in scattered comments, so anyone reading the AI's targeting or the Bluetooth turn logic has to decode the numbers by hand, and one mistyped digit would go unnoticed. I want every board model, including the AI player, to use named values for these states and dimensions. Gameplay, saved games and the Bluetooth message exchange must behave exactly as they do now.

The AI player compares results from `cellState` and `shootCell` against 2, 3, 4 and 5. It resets `mLastShotRow` and `mLastShotColumn` to -1. It picks random cells with `nextInt(10)` and turns the weight-map index into a row and column with `/ 10` and `% 10`. One key to these numbers is the comment in `BoardModel`'s constructor, "0 - empty, 1 - ship, 2 - dry shot 3 - kill cell". That comment doesn't cover 4 (kill ship) or 5 (refused or repeated shot), and those two drive the AI's turn logic. For example, "a hit keeps the turn" is written as `shootState == 3 || shootState == 4`, which reads as noise.

This isn't a bug in one place. The same numbers are repeated in `BoardModel`, `SmartBoardModel`, the two Bluetooth models and the AI, and they have to agree. I'll define named values once where every model can reach them without a prefix. Since `BoardModel` implements `ModelInterface.BoardModelInterface` and the others extend it, that interface is probably the right home. I'll keep them as plain `int` constants rather than an enum. States live in `mSolution` as a list of integers, are passed to `updateCell`, and are saved and restored through `Settings`. Changing the type would touch storage and persistence for no behavioral gain. The constants must hold exactly the current values: EMPTY 0, SHIP 1, DRYSHOT 2, KILLCELL 3, KILLSHIP 4, REPEATSHOT 5, INVALID -1, ROW_COUNT and COLUMN_COUNT 10, SHIP_COUNT 10.

A few points need care. Index arithmetic should use the column count on both sides: `row * COLUMN_COUNT + column` in `shootCell`, and `curIndex / COLUMN_COUNT` with `curIndex % COLUMN_COUNT` in the AI. Dividing by the row count would only look correct because the board is square. Random picks should use `nextInt(ROW_COUNT)` for the row and `nextInt(COLUMN_COUNT)` for the column. In `load`, the default direction of 0 becomes `DOWNDIR`. I need to confirm `DOWNDIR` really equals 0, otherwise a fresh install's default changes. Likewise, `INVALID` must be -1 so saved games read back the same.

I also need to keep shot results and cell states apart. The Bluetooth enemy model maps a peer's "REPEATSHOT" reply to cell state `EMPTY`, not to `REPEATSHOT`, because the cell stays unknown. I'll write that as `EMPTY`. `REPEATSHOT` is only a return code meaning "nothing happened". It is never stored in `mSolution`, and swapping the two names there would change behavior.

Other files need the same sweep: `BoardModel` (including `isGameWin` with `SHIP_COUNT` and the ship-reveal loop), `SmartBoardModel`'s `borderShip` and its doc comment, and both Bluetooth models. The old state comments should go or be reworded where the names now say the same thing. Not every number is a state or a dimension. The AI's `mCurrentShoot < 20`, `attemptCount` and `mCurrentShoot = 0` are tuning and counters, so they stay literal. The constructor's `i < 100` loop still sizes the board with a literal. It should stay consistent with ROW_COUNT times COLUMN_COUNT, and I still need to decide whether to express it that way now.

Because this is meant to be a pure rename, tests should pin behavior, not structure. One test asserts each constant equals its current literal. Then `shootCell` on a prepared board should still return DRYSHOT for water, KILLCELL for a partial hit, KILLSHIP when the last cell of a ship falls (counted once, even on a repeated shot), and REPEATSHOT when the board is inactive or the coordinates are out of range. The AI should keep the turn after a hit unless the game is won. It should also restore last-shot coordinates of -1 and a down direction when nothing is saved.